When a patient has no anesthesia events, nothing checks what the Anesthesia Events page does once the server returns an empty timeline. The page should finish loading and leave the usual loading state, show no event choices in the spinner, and not offer the file button. This needs test coverage so an empty chart cannot regress into an endless spinner or a bogus file action.

The existing job test covers the normal path: open a chart, go to Anesthesia Events, file an event, and wait for the timeline to return with the edit button shown. Nothing covers a patient whose timeline comes back empty. That path probably goes through the page's loading logic differently, because there is no event to build spinner entries from. If it is mishandled, the page could sit on its loading child forever, or show a file button with nothing behind it. I am adding a scenario test in the same style rather than a unit test of the loading code, because the behaviour I care about is what the user sees end to end.

The test clears the anesthesia events of patient "Z100" in the driver data before opening the chart. It then waits until the ViewAnimator with id animator_view_id exists and its displayed child is no longer 0. Here I assume child 0 is the loading view; that still needs a check in the layout. After that it asserts that the spinner with id spinnerView has no adapter and that event_file_button is not shown. I need assertFalse and assertNull and the ViewAnimator import. The null check in the wait guards against the view not existing yet.